The level tests place the player directly with teleports instead of reaching places through play, so they never show that the level can be finished with keys alone. I want a test that walks, fights and climbs from the start to the exit.

The Play helper today offers holding a key for a fixed number of frames, pressing keys, striking, and painting frames until a canvas state is reached. A keys-only route through level 2 needs two more things. One is walking right until the player passes a given x, because fixed frame counts break whenever speed or timing shifts. The other is fighting an enemy until it is gone. I add walkTo, which presses RIGHT and paints frames while player.x is below the target and state() is still 8, up to n frames. It then releases the key and paints one more frame. I add fight, which calls strike() until findObjectById(id) returns null, at most n times.

Stopping when the state leaves 8 matters. It keeps walkTo from running on after the level ends, and it lets the test assert that the floor ends at the wall and not at the exit. Both loops are capped so a stuck route fails an assertion instead of hanging. In WallsTest, the teleport-based kick-off test becomes a full run that ends in until(15, …). A shared onLadderA setup reaches the ladder by walking and jumping from the start.